When the video screen's access prompt recomposes on its own, its restart callback draws the sort header instead, with a video-state argument. The prompt should redraw itself with the same access level and screen actions, and the permission prompt restart should keep working.

ParameterizedAction holds an AccessLevel, a target, the changed flags and a mode. Its invoke sends one mode to PermissionPrompts.renderPermissionPrompt and every other mode to VideoUiUtils.VideoSortHeader, typed against VideoState. The access-prompt composable in VideoUiUtils and the permission composable in TvGramUtils both take an access level plus a screen-actions object. So the non-permission branch points at the wrong composable with the wrong target type. I am retyping the target field and constructor as VideoScreenActions and sending the default branch to VideoUiUtils.AccessPrompt.

A separate restart class per composable would also work, but this one already switches on mode. The two callers differ only in mode, 0 for the permission prompt and 1 for the access prompt, so keeping one class is the smaller change. Both restart sites need to construct ParameterizedAction, with changed carried into flags. The call to renderPermissionPrompt now gets a VideoScreenActions, so its signature still needs a look. A test should force a recomposition of each prompt and check that mode 1 redraws the access prompt and mode 0 redraws the permission prompt, each with the original owner and actions and with flags | 1 passed on.